When the watch app is already open and a news item is opened from outside, for example from a notification or a tile carrying a `newsId`, the main pager stays on whatever page the user last swiped to. It should return to its first page, so the user lands in a predictable place instead of a leftover screen. The main activity test should cover this: swipe between pages, deliver a news intent to the running activity, and check that the pager ends up on page 0.

Today the pager test launches `MainActivity` through `ActivityScenario`. It waits for the feed title "新款智能手表发布：续航提升至 14 天" and asserts the pager starts on page 1. It swipes left to reach page 2, then swipes right twice to reach page 0. That covers swiping, but nothing covers what happens when a second intent reaches the running activity. The activity's `onNewIntent` handling for `newsId` still needs a look, and probably needs to scroll `pagerState` back to page 0.

To send a new intent to the same instance, I am switching the test to `Robolectric.buildActivity(MainActivity::class.java).setup()`. `ActivityController.newIntent` drives `onNewIntent` directly on that instance. The controller also gives me the activity itself, so `page()` can read `activity.pagerState.pagerState!!.currentPage` without going through `onActivity`. I keep one right swipe, back to page 1, so the pager is away from page 0 when the intent arrives. Otherwise the final assertion would pass even if the intent did nothing.

The scroll back is probably animated or runs in a coroutine, so one `waitForIdle` may not be enough. I loop with `TestServer.idleUntil`, calling `compose.waitForIdle()` and checking `page() == 0`, then assert 0 explicitly. The intent is built with `Intent(activity, MainActivity::class.java)` and `newsId` 1001, which matches the id the detail-screen test uses. Whether the same intent also opens the detail screen is outside what this test pins down. What it fixes is the pager position after the intent is handled.